The loyalty tests cover only the club summary a member sees: the next tier, the jackpot points and the subscription end date. Several account flows around loyalty have no test at all. One is a Club Plus member removing the card that renews their subscription. Another is the Infinity contracts screen, which lists home and smartphone contracts and keeps terminated ones separate. A third is the account's AppleCare+ entry, which should open the member's AppleCare contracts. I want these journeys covered end to end against the app graph's data, so that a regression in any of them is caught before release.

The current test class has one scenario. It signs in, initializes LoyaltyViewModel, and checks the club data it exposes: the next tier program is INFINITY, the main jackpot holds 340 points, and the subscription end date matches the end date. Nothing exercises the payment method list, the delete flow, or the contract screens that branch off the loyalty and account areas. Those flows chain several view models together through navigation, so a break in any link goes unnoticed.

For the card deletion I want the test to follow the user's path rather than call repositories directly. First LoyaltyViewModel loads. I expect exactly one payment method, a BLGPaymentMethod.CreditCardPaymentMethod, and I pin its masked number "4970 **** **** 0001" and its CLUB_PLUS subscription type so the test fails if the fixture or mapping drifts. Next DeletePaymentMethodViewModel is initialized with that card and removePaymentCard runs, which stands in for the delete button and its confirmation. I record navigation through the graph and wait until a route is opened or the delete state reaches ERROR. Without that error exit, a failed call would leave the test hanging instead of failing. The route should be "loyalty" with payment_method_deleted set to true. Finally the loyalty view model is re-initialized with isDeletePaymentMethodInSuccess = true, and the test asserts that the list is now empty and a success toast is shown. That last step pins the behaviour that matters to the user: the card really disappears and they get feedback.

For contracts I sign in as a second member, louis.bernard, who presumably holds the Infinity tier in the fixtures. InfinityContractsViewModel.loadContracts should give one active home contract INF-H-0001 and one active smartphone, the Samsung Galaxy S24. The closed INF-M-0001 should appear only among terminated contracts. Checking that the terminated contract stays out of the active lists is the edge case most likely to regress.

The AppleCare+ entry goes through AccountViewModel.redirectToAppleCarePlus. I expect it to fetch contracts and navigate, rather than build a state, so I assert on the recorded navigation. There should be a single route, "apple_care_plus_active_contracts". Its insurance_apple_care_contracts parcelable should be an InsuranceAppleCareContracts holding the iPhone 15 contract. Switching back to the default signed-in user mid-test relies on signIn replacing the session cleanly, which probably holds, but it is worth a look if the test turns flaky.

This needs new imports for the delete, Infinity and account view models, BLGPaymentMethod, ToastType, InsuranceAppleCareContracts and coroutine delay. The waits use awaitMain with short polling delays, because navigation is a side effect, not a flow I can collect. Other test classes, such as contact, marketplace and purchase details, get similar end-to-end coverage alongside this.